The application's accessor for the signed-in user is named `getUser_2`. The name does not say what it returns, and the `_2` suffix suggests it is a second copy of something else. Callers across the app should use a name that says it returns the cached, currently logged-in user. The code's behaviour should not change.

PraiseMessageTask.onSuccess calls PribeLorApplication.getUser_2() twice. The first call decides whether to stop early, which happens when the message is null or its sender id matches the current user's id. The second call fills the from id, name and avatar of the PraiseMessageBean. The name getUser_2 is unclear. The same call appears in many places: praise tasks, the chat and circle click listeners, the live-cache key builders, FriendDao's per-user keys and CircleHistoryView. I am renaming it to getCachedUser at every call site in one pass and keeping the method's body unchanged. Keeping the old name as a deprecated alias would leave two names for one thing.

This is purely a rename, so the null check, the "" + id string comparison and the order of the setters all stay as they are. FriendDao still falls back to "default" when the user is null. The real work is making sure no caller of getUser_2 is left behind, including files not covered here. A clean compile shows that, and the existing behaviour tests should still pass. No new test is needed.